The order product list adapter no longer compiles against the current project. It still imports PriceFormatter from the old format package and loadImage from the old image package. It also refers to view IDs in item_order_product that carry the old "iv"/"cl" prefixes (ivOrderEye, ivOrderWindowProduct, clOrderWindowContent). Those bindings no longer match the layout, and the imports no longer match where the formatting and Glide helpers now live. The adapter needs to build again with its behaviour unchanged. That means the shared eye toggle, placeholder masking, and the product click callback all work as before.

Today the adapter binds each OrderResponse row. Under the shared hidden flag it shows either a placeholder image with a fixed title, or the product image and name. The eye icon flips the flag and calls notifyDataSetChanged. The content area reports product_id through productClickCallback. Both listeners go through setOnSingleClickListener with 500 ms. The logic is fine. What breaks is the symbols: PriceFormatter now lives in app.text and loadImage in com.selvarel.chanxuan.utils.glide, and the item_order_product layout IDs were renamed without the prefixes. So the generated binding exposes orderEye, orderWindowProduct and orderWindowContent.

I will only repoint the two imports and rename the binding references. This adapter and the shop list adapter both switch from prefixed IDs to orderEye and orderWindowContent. The shop adapter's image becomes orderWindowProductImage, not orderWindowProduct, so I can't copy its names and have to follow this layout's generated names. I'm not adding aliases or touching the listeners. Changing the click debounce or the refresh strategy would be a separate concern.

Both branches of the hidden check must still set the eye icon, the image and the title, or recycled holders will show stale data. The ID mapping needs care so the product image view isn't confused with the eye. Other adapters and the analyse activity need the same package move and should probably be checked together. A good check is that the module compiles. On device, toggling the eye should mask every row, and tapping a row should still deliver that row's product_id.